The function-edit-with-search page layout has had its list and outer container views renamed, so the ids the binding class relies on no longer match. The binding must clear the tags on the renamed views and apply the same background colours to them: white-ish (new_while) for the list, firstpage_node_bg for the container. Otherwise the page fails to build or loses its colours.

The binding implementation refers to two view fields, rlvFirstLevelList and searchParentLayout. It clears their tags in the constructor. When the 0x4L dirty bit is set, it gives the list the new_while colour and the parent layout firstpage_node_bg through the component's view binding adapter. The layout now calls these views functionList and containerLayout. The generated base class fields probably follow those ids, so the old names would no longer resolve. I rename the references in both places and keep the colour resources, the dirty-flag check and the call order exactly as they are. The only need is to follow the rename, not to change behaviour.

I could rebind by position in the bindings array. But the field names are what the rest of the class uses, and matching the layout ids keeps things consistent. Other files still need a look: the base binding class, the layout XML, and any fragment or activity that reads binding.rlvFirstLevelList or binding.searchParentLayout. Those callers must move to the new names too. mboundView4 and searchLayout are unaffected. A test should inflate the page and check two things: that functionList and containerLayout are non-null, and that after the first executeBindings they carry the new_while and firstpage_node_bg backgrounds respectively.